When a player continues the game at level 5, dialog 16 should be offered only to players who have not connected a Google+ account. Today it is keyed on an empty nickname instead. The cage and game-button refresh after continuing should also go through the live game stage.

Right now this continue handler saves preferences and dismisses dialog 8. At level 4 it shows the rating dialog. At level 5 it shows dialog 16, but only when userData.nickname is empty, which is the wrong signal for this prompt. Dialog 16 is about connecting a Google+ account, so the check should be userData.googlePlusId being empty. Elsewhere the activity now tracks googlePlusEnabled and a googleClient, which fits this. I keep the else-if so that level 4 and level 5 stay exclusive. I also keep the check as equals(""). That probably assumes googlePlusId is never null, and I still need to confirm where it is initialised.

The button refresh calls GameStage.updateGameButtons and updateCageButton statically. I'll route them through GameStage.instance to match the rest of the code, such as the grow listeners. That means this depends on instance being set when the handler runs, which needs a look. A test should check that at level 5 dialog 16 shows only when googlePlusId is empty, whatever the nickname is.